In the web view dialog, the field that holds the close button's scaled width is named as if it were the title bar height. Anyone reading or adjusting the layout is misled into thinking the title bar is being sized there, when it is actually a button dimension. I want the field to carry a name that matches what it holds. Button sizes and positions must stay exactly as they are now.

In MyWebView, `titleBarHeight` is assigned in three sizing branches. One scales by `webTitleHeight / 82.0f`. One uses float scaling by `metrics.widthPixels / 640`. One uses integer arithmetic with the same 640 divisor. Every branch computes the value from `designButtonWidth`, and it sits right beside `buttonHeight`, `buttonMarginLeft` and `buttonMarginTop`. So it is a button width, and the name is simply wrong. Adding a comment while keeping the name would leave the trap in place, so I'm renaming the field to `buttonWidth` to match its siblings. The declaration and all three assignments change. Every read of the field elsewhere in the class, probably where the close button's layout params are built, has to follow. I still need to check those reads. If any of them treats the value as a real title bar height, that would be a separate bug worth raising, not something to carry forward.

This fits a wider naming cleanup. In WebViewDialog, the fields become `webTitle`, `webWidth` and `webHeight`, and the parameters of `sdkLogin` and `startLocalPushService` get clearer names. Behaviour should not move at all. I'll confirm that `buttonWidth` doesn't shadow or collide with any existing member or local. A check should pin down that each branch still yields the same button width, height and margins for a given screen size and title height. In practice, that means the build compiles and the close button renders unchanged in both portrait and landscape.